The theme colour for the custom pull-to-refresh header is set through a field named just "j". Nobody reading the theme code can tell what it controls. It should carry a readable name that matches the other refresh header's colour, with the same colours applied as before.

Today setThemeTopIcon gives both refresh headers the same colour. In festival mode it uses "#e9252c". Otherwise it reads the personal loginBtn colour from the app config and passes it through ColorUtils.parseColor, which returns black for empty or unparseable text. SmartRefreshHeaderView already stores this in a static field called progressColor. CustomRefreshHeader stores the identical value in a static field called j, and it is unclear what that name means. I want to rename j to progressColor so the two assignments read in parallel. I am not folding the two headers into one shared constant, because each header class reads its own field. Renaming keeps behaviour identical. This fits the wider cleanup that swaps unclear calls like DrawableCompat.n and EventBus.f() for their readable names.

The rename has to happen in CustomRefreshHeader itself. Every other reader or writer of j needs a look too, or the build breaks. Because the field is static and set once, a header built before setThemeTopIcon runs probably still uses the field's initial value, and the rename does not change that. A test should pin down three things. After the festival branch, both fields equal "#e9252c". After the normal branch, both equal the parsed loginBtn colour. An empty loginBtn yields black in both.